The purchase timetable's journey row no longer builds against the current shared UI helpers, duration formatting and click-handling code. The row should compile again and behave exactly as before. Departure and arrival details, the travel-time text and its spoken description must be unchanged. The SJ producer icon must still appear, and must still be cleared when a row is reused for a non-SJ journey. Rows of the journey being rebooked must still ignore clicks.

Three things in `JourneyViewHolder` no longer fit the code around them. `rowClicked` takes a nullable `columnName`, but the closure it passes to `delay` (`JourneyViewHolderRowClickedClosure2x1`) probably expects a non-null String. I'll make the parameter non-null and check that every caller already passes a real column name. `journey.duration` is handed straight to `Durations.format` and `Durations.formatContentDescription`, which probably now want a `java.time.Duration`. I'll convert through `toMillis()` at the call site rather than change the journey model. Sub-millisecond precision is lost, which makes no difference to a displayed travel time. Both the visible text and the content description must use the same converted value.

The producer icon is set through `setCompoundDrawableStart(sjIcon)`. I'll switch to assigning the `compoundDrawableStart` property from the appcompat UI helpers, which needs its import. The existing comment says passing null removes an icon left over from a previously bound SJ-only journey, so I need to confirm the property setter accepts null and clears the drawable. The analytics view name in the purchase screens is also moving from a property to a `getAnalyticsViewName()` function, which suggests the base classes changed at the same time. A test should bind an SJ journey and then a non-SJ journey to the same holder and check that the icon is gone. It should also check the duration text and description, and that clicks on a rebooked journey do nothing.